In FractionView, the two spots that compute the width of each common-denominator block wrap an integer division in a redundant cast and extra parentheses, and the two spots differ in form. They should read as the plain integer division they are, with rendering unchanged.

Both the non-added and the added drawing branches compute `div` as `(int) (parent.width / lcd)`, with an extra pair of parentheses around `lcd` in the first. `parent.width` is probably Processing's int width and `lcd` is probably an int. If so, the division is already integer division, and the cast does nothing except suggest a floating-point step that isn't there. I will check that `lcd` is not declared as a floating type: if it were, removing the cast would stop compiling, which is the reason to confirm it rather than guess. I prefer dropping the cast to switching to float math, because the loops draw whole blocks and truncation is the existing behaviour.

Semantics stay identical. Truncation toward zero is the same, and an `lcd` of zero fails the same way before and after. The loop bound `lcd * fraction.numerator() / fraction.denominator()` stays as it is. No other code needs to change. A test only needs to confirm that `div` and the drawn block positions for a case like 1/3 with lcd 15 match the current output.